When accepting messages for a user, the first send time cached per user is never actually saved, because the lookup always returns the current message's send time. Also, unsuccessful HTTP responses are left open and leak connections. Both should be fixed so the recorded first send time is correct and resources are released.

In the "sendTime" branch of parsing, I read the cached value with CacheUtils.getString, passing message.getSendTime() as the default. When nothing is cached, that default comes back, so the value is never empty and the TextUtils.isEmpty check never lets putString run. The first send time for a userId therefore never gets stored. Passing an empty string as the default makes the emptiness check mean "nothing cached yet", so the first sendTime seen is written once and later ones leave it alone. A test should pin down that, with an empty cache, the first message's sendTime is stored and a second, different sendTime does not overwrite it.

In the request callback, the successful branch reads the body and hands the JSON to parseJson(userId, json). The other branch does nothing, so the response body stays open. OkHttp wants every body closed. Adding an else that calls response.body().close() releases it when the response is not successful. I assume the success path frees the body by reading it fully, though that probably deserves a second look.